The song list fragments are hard to read because their local names describe the wrong things. The row holder calls the song thumbnail an "avatar", the title a "repo" and the category a "user". The button bound to the pause view and used to pause playback is called "stop". The sliding-panel title is a one-letter variable, and the song id used for favourites is called an image id. One local list shadows the fragment's own list. I want names that match what each thing is, with no change in behaviour, applied the same way in the sibling latest-songs fragment.

Today `RepoHolder` in this fragment keeps three views under names that do not match their use. `imageAvatar` receives `repo.video_thumbnail`, `textRepo` shows `repo.video_title`, and `textUser` shows `repo.category_name`. Further down, the playback setup binds `R.id.pause` to a local called `buttonStop`. Its click listener calls `player.pauseMedia()` and switches the play icon back on, so it pauses and does not stop. The panel title view is just `t`. `FirstFav` turns `repo.id` into a string called `Image_id` and passes it to `db.getFavRow`, but that value is the song's id.

The most confusing name is in the search task's background method. It declares a local `List<GitHubClient.Repo> repoList`, which shadows the fragment field of the same name. The comment beside it says that when the device is offline, `repoList` stays null and `onPostExecute` keeps the existing rows. A reader can easily take this to mean the field is nulled. I will rename the local to `repos` and update the comment to match. The method only assigns the local from `searchRepos(...).repos` and returns it, so the field is never touched there and the rename cannot redirect any access to it. Before I finish, I still need to check the whole method body for any other reference that would now resolve to the field. The back-press branch also builds a `CatsFragment` and calls it `mainHomeFragment`. I will name it `catsFragment`.

Some names should stay as they are. `GitHubClient.Repo`, `loadRepo`, `RepoHolder` and the field `repoList` all leak across files or into the adapter. Renaming them widens the scope and touches the client class, so I leave them. The view ids (`R.id.picture`, `R.id.text`, `R.id.text_category`, `R.id.pause`, `R.id.name`) belong to the layouts and stay unchanged. Only the Java identifiers bound to them change. I also keep `textProd`, `image_album`, `fav_btn` and `pos`; they are not misleading enough to justify the churn.

The part that needs care is the anonymous listeners. `buttonStop` and `t` are final locals captured by the play, pause, next and previous click handlers. The next and previous handlers call `t.setText(Html.fromHtml(repo.video_title))` after they move `curpos`. The play handler and the pause handler both toggle `buttonStop`'s visibility. Every one of those captures has to become `buttonPause` or `panelTitle`. If I miss one, the code will not compile, so the compiler will catch it. Still, I will go through each handler so that none is left half-renamed. The order of the checks stays exactly the same: the null check on `player`, the checks on `imgUrl`, and the favourite comparison on `pojolist.get(0).getVId()`.

The latest-songs fragment has the same holder, the same panel setup and the same `FirstFav`. Its names should match this one, so I will rename `imageThumbnail`, `textTitle`, `textCategory`, `buttonPause`, `panelTitle` and `songId` there too. Its `FirstFav` carries a comment about when the hover icon appears, and that comment stays valid with the new name. Other fragments in the project probably copy the same pattern and are worth a quick look, but I will not expand the scope blindly.

There is no new behaviour to test. The useful check is that the project builds and that a row still shows the title in `R.id.text`, the category in `R.id.text_category` and the thumbnail in `R.id.picture`. Tapping a row should hide play and show pause. Pause should still call `pauseMedia`, and next and previous should update the panel title. The favourite icon should switch to `fav_hover` only when the first stored row's id equals the song id. Search with no network should keep the existing list.